The Unit Converter and Simple Interest tools that the hub opens have no view id constants in the shared ViewIds class. The section for them is empty. Because of that, the hosting screens and the tests cannot look up the toolbar, the category pager and tabs, the converter's input and result list, or the interest form's fields and result texts. These ids are needed so the tools can be wired up and checked from tests.

ViewIds holds raw view id constants grouped by tool. The "Unit converter and interest" group has a comment heading and nothing under it. The new host activity looks up ViewIds.toolbar, appBar and categoryTabs, and probably viewPager as well. The Robolectric tests also need principalInput, interestInput, the start and end day/month/year inputs, calculateButton, yearsText, monthsText, daysText, principalText, interestText, totalText, simpleLayout and compoundLayout on the interest side, and viewPager, resultList and unitName on the converter side. Without these, nothing compiles. I'll add plain int constants pointing at the generated R.id values, which means importing brinoria.malayalam.calendar.R. I'll also add unitValue, unitSpinner, inputField, tabLayout, amountText, durationLayout and fragmentContainer so the fragments can bind everything through one class instead of reaching into R directly. That keeps the pattern the rest of this class appears to follow.

The layout XML files still need a look, to confirm that every one of these ids exists. A missing id fails at compile time, not at runtime. The tests pin down that the activity toolbar shows the "fess_title" string and that the pager has 20 categories with Interest at position 7. They check that a kilometre converts to "1,000" metres in the list row, and that interest from 01/01/2020 to 15/04/2020 at 12 on 12000 gives "420". They also check that bad input only shows a toast and leaves simpleLayout GONE.